Unit tests in this module can't reach BreathMonitor's collaborators (networkMonitor, analytics, logger) or its lastSyncTime. That makes sync and refresh behaviour hard to check without reflection. These members should be readable and settable from tests in the same module, without being made public API.

BreathMonitor takes networkMonitor, appStateMonitor, analytics and logger as private constructor properties. It keeps lastSyncTime private, starting from initializeTime, beside the already-public sessionStartTime. A test in the module can build the object but cannot check which analytics sink or logger it holds. It also cannot move lastSyncTime to simulate elapsed time before a refresh. Widening these to internal keeps them hidden outside the module while opening them to same-module tests. This matches how initializeTime is already exposed. I am leaving appStateMonitor private, since tests probably only drive it through its callbacks. Making the members public would leak them to other modules. Adding dedicated test hooks would add surface for no gain.

The same widening goes on in ClaimRewardViewModel and RemoteConfigManager, so the approach stays the same across the module. I need to check that nothing outside the module relies on these names. A test should pin down that setting lastSyncTime changes whether a refresh is due, and that the injected analytics and logger are the instances the monitor uses.